In GoddessSprite, several methods have parameter and local names that say nothing, such as boolean0, float0 and k. With the interface method names already misleading (setAlpha actually sets vx), these placeholders make the code hard to read. Rename them so each one states what it holds. Behaviour must not change.

The setActive, setAlpha and setPosition overrides in GoddessSprite have a Javadoc hint about what they really do. setActive stores facingRight, setAlpha writes velocity[0] (vx), setPosition writes velocity[1] (vy), and setVisible2 stores airborne. Yet every parameter is called boolean0 or float0. In the release path, the catcher's AttackTiming is held in a local named k before finished is set to true. The method names come from PlayerControl, so I can't change them here without touching the interface and its other implementers. Renaming only the parameters and the local is the cheap way to make the intent clear.

I'll name the parameters after their fields: facingRight, vx, vy and airborne. For the two boolean setters that shadows the fields. The bodies already write this.facingRight and this.airborne, so the assignments still go to the fields. The velocity setters index the array directly, so shadowing can't happen there. The local becomes catcherAttack. Java parameter names are not part of the signature, so callers stay the same and no other file needs editing. Existing tests should pass unchanged, and no new test is needed for a rename.